Several public method names across the codebase carry spelling mistakes: "Ingore", "Shoud", "laucnch", "Geolcation". They make the code harder to search and read, and they invite new call sites to copy the typos. The misspelled names should be corrected everywhere they are declared and called. Behavior must stay exactly the same, and the project must still compile with every caller updated.

In ATDataEngineUtil, doEngineConvertSaveInCache builds a cache path and then asks ATFileUtil.getFilePathInDirSameNameIngoreExt whether a same-named sibling already exists. If none does, it runs the conversion. The loop over selectedFiles calls checkIfDataEngineShoudBeUsedAndReturnExtForConversion, makes the same cache lookup, and sets dataEngineNeeded when nothing is cached. None of this logic is wrong. The problem is only the misspelled identifiers, which I want to fix as a pure rename with no change in behavior. I am choosing a straight rename rather than a deprecated alias that forwards to the new name. Every caller is inside the project, and keeping the old spelling around would let the typo live on.

The rename has to land in the same change as each declaration and every caller, or the build breaks. That means the ATFileUtil method, the ATDataEngineUtil method and its use in View3DActivity, and the unrelated typos laucnchLongTask in ATDroidNetworkRequestHandler and getImageXYByGeolcation in GeoImageTransform with its two callers in MapUtils. I should still search the project for the old spellings, including reflection, string references and any other callers, to make sure nothing is missed. No new test logic is needed. A successful compile plus the existing tests of the cache lookup and conversion decision are enough to show behavior is unchanged.